The banner interface in the ad SDK is named IZXFB. That name is cryptic and out of step with the more descriptive names of its siblings, such as IZXFInterstitialHelper. It should have a clear banner name across the factory API and its implementations, so users reading or calling getBannerView understand what they get back.

Right now PM, which implements IZXFADFactory, imports com.belroto.utils.comm.banner.IZXFB and returns it from getBannerView. It delegates to factoryImp, or returns null when that is absent. The interface name says nothing about banners, and the error log in ZXFBannerView even misspells it as "IZXFFB". I'm renaming the interface to IZXFBanner and moving its file to match. This is a pure rename, not a wrapper or deprecated alias, because the type is internal plumbing between PM, ZXFADCore, BannerHelper and ZXFBannerView. Keeping both names would just prolong the confusion.

Every reference has to move together: the factory interface signature, PM's override, ZXFADCore's override, and the implements clauses and delegate field in BannerHelper and ZXFBannerView. The log text also gets corrected. Behaviour must not change, including the null return when factoryImp is null. A compile of the whole project is the real check, and I still need to search for any other users of the old name, such as reflection or proguard rules.